The enhanced bound label reports a preferred size that covers only its content. Padding and border are left out, so layouts that size it to its preference clip or crowd the text. Its preferred size should include content, padding and border so it lays out fully.

Right now BEnhancedBoundLabel doesn't override computePreferredSize. It inherits the parent's calculation, and that probably measures only the text and icon content. Once a user sets padding or a border on the label, the space the layout gives it is too small by exactly those amounts. I'll override computePreferredSize. It calls super first so the content measurement stays in one place. Then it adds getPadding()'s left/right and top/bottom, plus the border's leftWidth/rightWidth and topWidth/bottomWidth, to the preferred width and height through setPreferredSize. I prefer this to copying the content measurement, because any later change to how the parent measures text carries over here.

One risk is double counting. If the parent ever starts including padding or border itself, the label grows twice. I still need to check the superclass to confirm it doesn't do that. A test should set known padding and border widths and check that the preferred size equals content size plus those sums. It should also check that a label with no padding or border keeps its old size. Other files are changing alongside this, for example an HxTest expectation for the font size, so I need to make sure those tests still agree.